The shared dialog fragment base class, and the fragments built on it, refer to lifecycle, view-model and activity types through short names like `a0`, `l_2` and `b.o.a.d_2`. Nobody can tell what these are without tracing them. I want the standard AndroidX names used throughout, so the code reads clearly and can be maintained. Subclasses should keep compiling, and runtime behaviour should not change.

Today `SharedDialogFragment.onCreate` calls `requireActivity()` and stores the result as a `b.o.a.d_2`. It then fetches `BooleanViewModel` through `a0.a(activity).a(...)` and sets its flag to true. Only after that does it call `onFragmentReady`. The two abstract hooks, `onContextAvailable` and `onFragmentReady`, take the unclear `l_2` and `b.o.a.d_2` types in their signatures. I'll express these as `LifecycleOwner` and `FragmentActivity`, and make the lookup `ViewModelProviders.of(activity).get(...)`. The view model stays scoped to the host activity, and the order stays the same: flag set, then `onFragmentReady`.

These are abstract signatures, and the overrides depend on them. Every subclass has to move in the same step, or the overrides stop matching. The same hooks are also overridden by `ItinerariesListFragment`, `SetHomeAndWorkFragment` and `JourneyFragment`, which extend `BaseLocationFragment` rather than this class, and which also carry navigation, observer and item-decoration references of the same opaque kind. The interface this class implements probably declares the same hooks and needs a look too. Java has no type aliases, so a gradual rename is not possible. Some calls, such as `layoutManager.R()` and the `.a(owner, ...)` observe calls, stay as they are for now. A test should check two things: that `onFragmentReady` sees the flag already true, and that fragments sharing an activity get the same view-model instance.